The Parcelable wrapper for Pattern talks to the Parceler IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from these calls what each one does, so it is hard to check that write() and read() pair up. The calls probably also need to match the method names that IdentityCollection exposes. Pattern should go through the collection's named operations, with its parcel format and its instance-loop error left as they are, and Package's wrapper should be brought in line with it.

Today write() asks the map for an existing identity with c. If the answer is not -1, only that int goes into the parcel. Otherwise it writes the int returned by e and then every field. read() checks the incoming int with a. If the object is there, it throws on d (a reserved slot, meaning an instance loop) or returns the object from b. If not, it takes a key from g, builds a new Pattern, stores it under that key with f, reads the fields, and finally stores it again under the parcel's identity with f. The letters hide all of this.

I map each call to its named counterpart: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, object). I keep the control flow exactly as it is, including the double store under both the reserved key and the read identity, and the exception text word for word. Reordering or tidying that logic would risk changing the format that other wrappers depend on. Package$$Parcelable gets the same mapping so the two stay consistent. The other generated wrappers probably need a look for the same letters.

A test should round-trip a Package whose pattern list holds the same Pattern instance twice. The second occurrence should be written as the identity int alone and read back as the same reference. Every Pattern field, including htmlLangs and isSingleMove, should survive the trip.